The view binding helper, along with related UI helpers, is imported from several different packages across the app's fragments: helpers, extensions, utils and viewutils. This scratch card game fragment also refers to LuckyDrawObserver as if it were a top-level type. Imports should resolve to one consistent location so the fragments compile.

Right now this scratch card fragment imports viewBindingOf from the bare helpers package. Other fragments pull the same function from extensions, utils or viewutils. The helpers apparently now belong under app.ui.helpers, so the old imports probably no longer resolve. This file also imports LuckyDrawObserver as app.scratchcard.LuckyDrawObserver. The type looks like it is nested inside LuckyDrawFragment, so it needs the qualified import app.scratchcard.LuckyDrawFragment.LuckyDrawObserver. Usages in the class body can stay as they are, because the simple name still resolves through that import.

I am only rewriting imports rather than adding typealiases or forwarding functions in the old packages. That way there is a single source of truth and no leftover shims. The same edit applies to every fragment that uses viewBindingOf, loadImage, setOnClickAction, intDpToPx and the other helpers except setupRecyclerViewDefault, which stays in extensions. A few files that referenced databinding without the com.pelnotro.loyalty prefix need that fixed as well. The check is simply that the whole module compiles. I still need to look for any remaining imports from the old helper packages.